When an order is paid from the account balance, the app shows nothing afterwards: there is no confirmation and the user stays on the payment screen. Balance payments should confirm the purchase with a "购买成功!" toast and take the user back to the main tab host, as the other payment paths do.

Right now, in PayTypeActivity, the "102" (余额) branch of the payment response only logs "余额" and does nothing else. The order test works around this by waiting until the latest dialog stops showing, with a comment noting that balance payment shows nothing more. That wait only proves the request answered, not that the user got any feedback. I'll make the balance branch post a "购买成功!" toast through runOnUiThread, since the response handler probably runs off the main thread. It will then start WecomeActivity with a ShopCar extra of "4" so the user lands back on the tab host.

In the test, I'll swap the dialog wait for waitForToast("购买成功!"). I'll also assert that the started WecomeActivity intent carries ShopCar "4". Once the order test no longer uses ShadowDialog, its import can go. The test still finishes the pay screen and checks that cancelling the row now reports 订单状态已改变, 无法取消. That confirms the server saw the payment.